The data manager's session and copy-trade properties are named inconsistently across callers: sID, SID, sIDAo, onOffCopy. Callers should use one conventional Kotlin-style spelling (sid, sidAo, isOnOffCopy) so the accessors read uniformly and match how the data manager now exposes them.

In ConfirmOnOffCopyTradePresenter the copy flag is written as dataManager.onOffCopy: it is set to true once context.checkData accepts the response, and set to false when response.rc equals 1. Other presenters reach the session id through several spellings, sID, SID and sIDAo, which is probably how a Java getter surfaces in Kotlin. The data manager's accessors are being renamed to the usual Kotlin forms: sid, sidAo, and isOnOffCopy for the boolean. Every caller has to follow, or the build breaks.

The fix is a pure rename at each call site. I am not touching the control flow. The flag still changes only after the server confirms, and showMessage and finishFragment still run in the same branches. There is no behaviour to test here beyond compilation. Still, I should check that any other readers of onOffCopy and the SID variants in the files not yet updated are renamed too. A test could confirm the flag flips only on an accepted response.